The inverse of an entry's modification, which turns a header value back into the raw trace header value, is today a private static helper buried in the header-writing code. Only the writer can reach it. Other code that needs the raw value, such as the entry editor, cannot get it. The inverse should sit next to the forward conversion on the entry itself, so both directions live together and can be reused.

Right now Entry has an apply-style method that turns a raw value into a header value by switching on modification. The inverse lives as a private static unapply(Entry e, double v) inside Segy_Dictionary, and the write loop calls it as unapply(e, header.getDouble(index)). That splits one conversion across two places. If someone adds a modification kind, the forward and inverse cases can drift apart, and nothing outside the writer can compute a raw value. I'll move the inverse onto Entry as a public instance method unapply(double header), next to apply. I'll drop the static helper and change the write call to e.unapply(...). Leaving a static wrapper around it is no better. It only keeps the split.

The behaviour has to stay exactly the same. Multiply and Divide are guarded by value != 0.0, and a zero value returns the header unchanged. Add subtracts value. Negate flips the sign. Any other kind passes the value through. A test should round-trip several values through apply and then unapply for each modification. Where value is zero, it should check that unapply returns the input unchanged.